The view method `hideDialog()` sounds like it closes one dialog. Through `BaseActivity` it actually dismisses the dialog container and clears the popup container. Its command classes are already named `DismissAllDialogsCommand`, with the tag "dismissAllDialogs". The method's name should say what it does, so that callers stop misreading it and the names stop disagreeing.

Today `BaseView.hideDialog()` is marked `OneExecutionStateStrategy`. `BaseActivity` implements it by calling `dismissDialogContainer()` and `clearPopupContainer()`, and `BaseFragment` forwards the call to its activity. The view-state classes, such as `LantatoByComposerView$$State`, `MainView$$State` and `CompositionNavigationView$$State`, wrap it in a `DismissAllDialogsCommand` that is tagged "dismissAllDialogs" yet calls `hideDialog()`. In this file the comment notes that when no view is attached, the dismissal waits for the next attach. So the only problem is the name. I am renaming the method to `dismissAllDialogs()` rather than renaming the commands back, because the command name is the accurate one and the behaviour stays exactly the same.

The interface method and both overrides have to be renamed together. The same goes for every `$$State` override and every command `apply`, and for each call site. Those call sites are the presenters: SubscriptionRequired, SyncModeSelector, SyncDisabledDialog, ShareItemDialog, ScoreInfo, NeedPasswordSocialAuth, NeedEmailFacebookAuth, BookmarkOptions, UpdateProfile and EditToolbarDialog. They also include the popup fragments, `BaseFragmentInDialog` and `EditToolbarFragmentInDialog`. The comment in `EditToolbarDialogPresenter` that mentions the method needs updating too. Other `$$State` classes probably exist, and each one still needs a look. A compile check catches any that are missed. The tests are mainly presenter verifications, and they should now expect `dismissAllDialogs()`.